The country schedule screen's fragment is written against unclear short names rather than the real APIs it depends on. Its lifecycle hooks, its HTTP requests with their success and error callbacks, and its connectivity listener all use them. As a result it probably does not build against the published AndroidX, Volley and internet-availability-checker libraries, and the lifecycle hooks may never run. It should use the real Fragment lifecycle methods, Volley types and connectivity listener API, so the screen loads countries and matches on resume and on reconnect. The sibling schedule and ranking fragments need the same treatment.

Right now CountryScheduleFragment overrides methods named A0 and j0, passes m() wherever a Context is needed, and types its layout manager as RecyclerView.o. Its Volley requests are built from d.a.a.v.l with listener classes d.a.a.o.b_2 and d.a.a.o.a, whose callbacks are b and a. Its error branches test against d.a.a.j, d.a.a.r and d.a.a.s. The connectivity hook goes through b_2.e().d with a d.d.a.c_2 callback. From the bodies, the intent is clear. A0 calls super and then loadCountries and loadMatches, so it is onResume. j0 inflates fragment_allschedule, so it is onCreateView. m() feeds MatchAdapter, LinearLayoutManager and ArrayAdapter, so it is the hosting activity.

These names are unclear, and against the real androidx Fragment and Volley artifacts they probably do not resolve. The @Override annotations on A0 and j0 would fail to compile. If they somehow compiled against a shim, the framework would still never call them. So the fix is to map each one to its actual library name, without touching the logic. A0 becomes onResume and j0 becomes onCreateView. m() becomes getActivity() and RecyclerView.o becomes RecyclerView.LayoutManager. The request is StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The three instanceof checks become NetworkError, ServerError and TimeoutError, keeping that order. The connectivity call is InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener whose callback is onInternetConnectivityChanged.

I could add thin local wrappers that keep the short names and forward to the libraries. That would leave every reader guessing, though, and it would not fix the lifecycle overrides at all. Renaming in place is smaller and more honest. I'm fully qualifying the Volley types inline rather than adding imports. That keeps the edit confined to the changed lines and avoids clashing with anything already imported. The InternetAvailabilityChecker import replaces the old b_2 import one for one.

On behaviour, I want nothing to shift. The request method stays the literal 0, which is GET in Volley, and the scheduleUrl and the "string_req" tag stay unchanged. The error branches stay empty. The first request's error listener still ignores failures, and the second still only hides loadingIndicator. The comments about lists staying cleared on error remain accurate. The listener still reloads both lists only when isConnected is true. One thing to keep in mind is that getActivity() returns null if a response lands after the fragment is detached. The MatchAdapter and adapter constructors would then receive null. That is a separate concern I should look at next, not something this rename resolves.

The same mapping is needed in SeriesScheduleFragment, ScheduleFragment and TeamRankingFragment. They share the A0/j0 overrides, the m() context calls, the d.a.a request classes and the b_2 connectivity hook. I'll make them consistent in one pass so the build succeeds as a whole. Other files probably reference AppController.addToRequestQueue with these types, and that signature still needs a look to confirm it accepts a StringRequest. The app also probably has to register InternetAvailabilityChecker once at startup for getInstance() to work, and I should check that as well.

For tests, I'd pin down that the fragment lifecycle drives loading. Moving a hosted CountryScheduleFragment to resumed should fire both the country and the schedule requests. Faking a connectivity change to true should trigger both loads again, and a change to false should trigger no reload. A stubbed network failure should leave the match list empty and the loading indicator hidden. A successful stubbed response should populate the spinner adapter with the country names. Beyond that, a plain compile of the module against the real dependencies is the main check.